The home header's menu button finds its hosting Activity through a shared view utility, and that utility's call style is changing across the project. The header has to follow, or the app stops compiling. The menu should still open when the view sits in an Activity and do nothing otherwise.

Right now the click listener on toolbar_menu calls this.getActivity() and passes the result, when it is not null, to router::showMenu. The project's util package is moving toward Kotlin-style extensions: AuthAPI.isSubscribed() becomes an extension call, and thinkId becomes a property. The activity lookup for views is probably becoming an extension property named activity, so the getActivity import no longer resolves here. I keep the change minimal. I swap the import and the call, and keep the ?.let(router::showMenu) form so the existing comment stays true: nothing happens when no Activity is found.

I need to check that the new property still unwraps ContextWrapper chains the way the old function did, because this view's context may be a themed wrapper rather than the Activity itself. Every other caller of getActivity needs updating in the same way. A test should check two things. Tapping the menu in a view hosted by an Activity calls showMenu with that Activity. In a view inflated with a plain application context, the tap calls nothing.